When the NetPay2 registration request gets a response it cannot parse, for example invalid JSON or a missing key, it fails but leaves the message title and detail empty. The user then sees a blank error. The failure should show the same connection-failure message users already get for other connection problems.

In Http_NetPay2_Register, the success path turns the response bytes into a string and builds a JSONObject. It then reads fields such as Status with getString. A malformed body or an absent key throws at that point. Control goes to the generic catch block, which logs the exception through showLog and sets _Result to false. It never sets _MessageTitle or _MessageDetail, so the caller probably shows an error with no text. The existing comment even records this gap.

I'll set both fields in the catch block to the connection-failure wording: the title サーバーに接続できません and the detail about failing to get information from the server and retrying where reception is better. I'm assuming other connection-failure paths use this wording; that still needs a check so the text matches exactly. Putting it in the catch block also covers any other unexpected exception in the method, which seems the right default. I'll update the comment. A test should feed a non-JSON body and one missing Status, then assert _Result is false and both message fields are non-empty.